Touch hit-testing ignores each sprite's per-event precision setting. When a touch starts, the collision test always uses the same fixed accuracy choice, and when it ends it always uses a different fixed one, whatever the sprite asked for. A sprite set for pixel-precise start touches but box-level end touches, or the reverse, gets events where it shouldn't and misses them where it should. Each touch phase should honour the precision configured for that phase. Separately, a temporary variable that saves the father sprite should be named for what it holds.

In the touch dispatch loop, for a started touch I call checkCollision with accuracyFlags masked by COLLISION_BOX, and for an ended touch I mask with COLLISION_PIXEL. So the bit consulted depends only on which branch runs, not on anything meaningful in the sprite's configuration: the start branch always reads the "box" bit and the end branch always reads the "pixel" bit. The rest of the branch already treats the sprite's flags per event, testing spriteFlagToTest against TOUCH_EVENT_STARTED and TOUCH_EVENT_ENDED and clearing those bits from flagsToTest. It is probably intended that accuracyFlags is laid out the same way, one bit per event type, saying whether that event needs the precise test. Masking with the event's own bit makes that consistent, and checkCollision then gets a value that reflects the setting for the phase actually being handled.

I'd rather not swap the two collision constants or add a lookup from event to accuracy; keying on the same event bits as the neighbouring checks keeps one convention in one place. The moved branch does no collision test, since moves only go to the dragged sprite, so it needs nothing. I should still confirm the constant values and that the code filling accuracyFlags sets it per event bit, and check other callers of checkCollision for the same pattern.

While here, tempSecond holds the saved Variables.fatherSprite around the _yes_no_dlg__104 call, so I'll rename it to tempFather; it is restored in the same way, so behaviour is unchanged. A test should give a sprite precise accuracy for start only and touch a transparent spot inside its bounds: no start event, yet an end there should still be caught by the box test. The mirrored setup covers the end phase.